The settings screen never shows who is signed in. The avatar, name, gender and intro rows stay empty when the page opens. Because nothing is loaded, opening the profile editor from settings also starts it with no current values. After a profile is edited and saved, settings still shows nothing new.

Settings should fetch the user's profile from the server when it opens and fill those four rows. The editor should then receive the real values. A successful save in the editor should refresh the rows so they match what was saved.

Right now the activity finds its views, including `headerImage` and the name, gender and intro text views, and then only calls `bindClickListeners()`. Nothing ever assigns the `userInfo` field. Where the editor intent is built, the name, intro and gender extras are only added when `this.userInfo` is present, so in practice they are probably always skipped. The editor is launched with plain `startActivity`, so settings has no way to learn that a save happened.

I'll add a small loader that calls the `getMySetting` endpoint through OkGo. It sends the user ID and token from `UserSessionStore` as headers and tags the request with the activity. On success it parses into `HeaderInfoBean`. Only when `flag` is "success" and `data` is non-null does it store the bean in `userInfo`. It then loads `headPortrait` into the header with Glide and sets name, gender and `personalProfile`. A parse failure shows the "数据异常" toast, and a network failure shows "网络异常", so bad responses never leave half-filled rows. I call the loader at the end of setup, after the views and listeners exist.

For refreshing, I could reload in `onResume`. That would hit the server every time the user comes back from any screen, including ones that change nothing. I could also hand the edited values back in the result intent, but that couples the two screens to a field list and lets settings drift from what the server accepted. Instead I'll switch the editor launch to `startActivityForResult` with request code 1. In `onActivityResult` I refetch only on that code with `RESULT_OK`. A cancelled edit leaves the rows alone. I still need to check that the editor actually sets `RESULT_OK` on a successful save; otherwise the refresh never fires.

In the editor I'll also keep the loaded `headPortrait` in its `headerUrl` field when its own fetch returns data. That way its header state tracks what it displays.

A test should open settings from the Me tab and wait for the name and gender to appear from the backend user. It should then confirm the editor is started for a result and comes up prefilled with those values. After editing and saving, it should check that the settings rows show the new values. The empty-name validation toast in the editor is worth covering along the way.